Several activities each keep their own hand-written "destroyed" boolean, which onDestroy sets, and their handlers check it before processing messages. This duplicates lifecycle state the framework already tracks and can drift if the flag is set late or forgotten. The handlers should rely on the activity's real destroyed state instead.

In InquiryStarActivity2, handleMessage returns early when a private destroyed field is true. onDestroy sets that field only after cancelling dataThreeRun, dataFiveRun and dataSixRun through ThreadPoolManager, and before it clears the handler's callbacks and messages. VideoOrderActivity and PhoneChatFillInActivity follow the same pattern with isPageDestroyed and destroyed. Each copy is one more field to keep in sync. The platform's Activity.isDestroyed() already reports this state once onDestroy has been called, so the fields carry no information of their own. I could move one shared flag into BaseActivity, but that still duplicates framework state. Calling isDestroyed() directly is simpler and consistent across all three activities.

I delete each field and its assignment and replace each check with isDestroyed(). The return values stay as they are: none in InquiryStarActivity2, false in VideoOrderActivity, true in PhoneChatFillInActivity. isDestroyed() needs API 17, so the project's minSdk still needs a check. BaseActivity also needs a look, to make sure it has no member with that name that hides the framework method. A test should post a message, destroy the activity, and assert that handleMessage does no work afterwards.